The crash-report dialog in Act names its three buttons b1, b2 and b3. Each one carries real behaviour: positive closes the dialog and the activity, negative copies the report and shares it on long press, neutral opens a popup menu and has a long-press action of its own. Someone reading the listener code has to keep mapping each number back to the button constant to see which action belongs to which button. I would like the buttons named after what they do, with behaviour left exactly as it is, so the dialog code reads plainly and is easier to maintain.

In the dialog's onShow, Act fetches the positive, negative and neutral buttons into b1, b2 and b3 and then attaches listeners. The positive listener dismisses the dialog, and a comment says closing the dialog also ends the activity. The negative listener puts the report on the clipboard through ClipboardManager, and its long-press listener builds a send Intent, using the file name as subject and the report as body. The neutral listener opens a PopupMenu anchored to the clicked view, and a long press on it builds another AlertDialog. With numbered names I can't tell which button holds which action without looking back at the getButton calls, and b2 and b3 each carry two listeners.

I plan to rename them okButton, copyButton and listButton, following what each does. The comment already calls the negative button "Copy". "list" fits the neutral button because it opens a menu. I considered the btnList style used in CrashLogger, but a suffix reads more naturally here, and Act's naming doesn't need to match that class exactly. The names will only be used inside this anonymous onShow, so no other file depends on them. The companion renames elsewhere (strStack to crashMessage, dividerId to titleId, and the notification builder names) are the same kind of cleanup and don't affect this file.

Behaviour must not change. Each button must keep the same AlertDialog constant, and every setOnClickListener and setOnLongClickListener call must move to the matching new name, since a mistake would still compile and just swap actions. A test, or a quick manual check, should confirm three things: OK closes the dialog, Copy copies on tap and shares on long press, and the neutral button shows the popup on tap and the secondary dialog on long press.